Screens built on the older compiled-form code fail because the runtime helper holder is missing three entry points that code calls with its own composer. They are providing a composition local around content, a disposable effect keyed on two values, and collecting a StateFlow as state. The remembered "latest value" state is also handed out only as read-only, but callers need to write to it. These screens should compose and behave like their source-level equivalents.

Today `F` remembers a `mutableStateOf(value)` and returns it typed as `State<T>`. The object really is mutable, so I can widen the return type to `MutableState<T>`. Existing callers that expect `State` still work, since `MutableState` is a subtype, and callers that assign to it get the type they need. The missing members follow the pattern already used in this holder and in `p_2.a`. For the composition-local provider and for `collectAsState`, I wrap the real composable call in a `@Composable` lambda, cast it to `Function2<Composer, Int, …>` and invoke it with the caller's composer. The provider passes the caller's `changed` through, and its inner content is run with `currentComposer` and 0. For `collectAsState` I capture the result in a local and return it with `!!`. That holds because the lambda runs synchronously.

For the two-key `DisposableEffect` I follow the runtime's own shape rather than wrapping it. I use the non-short-circuit `or` on `composer.changed(key1)` and `composer.changed(key2)` so both keys are always recorded in the slot table. When either key changes, or nothing is remembered yet, I store a fresh `DisposableEffectImpl(effect)`. Its remember-observer callbacks dispose the old effect and start the new one. This relies on reaching the internal `DisposableEffectImpl`, and the file's suppressions still need a look for that. Tests should pin down several things: the effect is disposed and rerun when either key changes but not on a recomposition with equal keys; content sees the provided local; the collected state follows new emissions; and writes to `F`'s state are observed.